The landscape CSII daily graph screen no longer compiles against the reorganised data layer. The record classes for basal, event and meal data now live in the app-level db package. The AppState members for the main database handle, the database-opening call and glucose-unit conversion have been renamed. The walk database's day-summary query has a new name as well. This screen still refers to the old names. It needs to build again and behave as before: the same step count, threshold lines, glucose readings, insulin entries and events for the chosen day.

This activity draws a single day's CSII graph. It pulls glucose readings, insulin rows and events straight from SQLite through AppState, converts the preference-based upper and lower threshold values into the display unit, and optionally reads the day's step count from walkDb. Every one of those touchpoints still uses names from the old layout. BasalRecord, EventRecord and MealRecord are imported from the bare db package. Queries go through AppState.database. The DB setup before the event query is AppState.initDB(this). Glucose conversion is AppState.convertGlucose. The step lookup is walkDb.getWalkData2Range.

The rest of the project has moved on. The new app.glucose2 views import EventRecord from app.db, next to InsulinRecord, SmbgMemo and the others this file already takes from app.db. So the cause is simply that this screen missed a rename pass. The fix is to follow the new names, not to add shims or aliases on the old side. Keeping the old names alive would leave two paths to the same database handle and make the next cleanup harder.

Concretely, I repoint the three imports to app.db. I leave EventType, HourIndexRecord and InsulinDataRecord under db, because those have not moved as far as I can tell. The three rawQuery calls switch to AppState.mainDb. initDB becomes openDatabases, called at the same point, right before the event SQL is built. Both threshold conversions, for PrefGluGraphLineUpper with default 180 and PrefGluGraphLineLower with default 70, use convertGlucoseUnit. The step lookup uses getWalkSummaries2 with the same (date, date, walkRecords) arguments.

I am assuming these renamed members are straight renames with identical semantics, and that needs a look before I trust it. Several things depend on that. convertGlucoseUnit must still return the value in the user's display unit, because the result is compared against glucoseAxisStart and glucoseAxisMax to decide whether a dashed line is drawn at all. mainDb must be the same connection that holds T_EVENT_DT and the glucose and insulin tables. getWalkSummaries2 must still fill at most one record per day when given a single-day range. The code reads walkRecords.get(0).getStepCount() only when the list is non-empty, and otherwise leaves summary.stepCount at -1, which should stay unchanged. I also need to confirm that openDatabases is harmless when the databases are already open, since this screen calls it mid-load after earlier queries have already used mainDb.

Other screens probably still reference the old names too, and the daily graph base class or sibling portrait/CSII variants likely need the same treatment. I'll search the project for AppState.database, initDB, convertGlucose( and getWalkData2Range rather than rely on compile errors one file at a time.

For testing, the key checks are these. The screen builds. On a fixture day with known readings, boluses, basal rows and events, the same plotted points and event icons appear. A threshold line appears when its converted value sits inside the axis range and is suppressed when it falls outside, including after switching the glucose unit preference. With both activity-display preferences set to 1, the step count comes from the walk summary for that date. With no walk record, stepCount stays -1.